In PdfRenderService, getPageCountFromFilename wraps a try-with-resources block inside an outer try that exists only to hold the catch clauses. The extra nesting makes the method harder to read. It should be flattened into a single try-with-resources while returning exactly the same values.

Right now the method opens an outer try. Inside it, a try-with-resources acquires the source descriptor: either pfd.dup() or a read-only open of the named file. It then builds a PdfRenderer and returns its page count. The outer try catches SecurityException and returns -1, and it also catches IOException and RuntimeException.

Java lets a try-with-resources carry its own catch clauses. Those catches apply to resource setup, the body, and the automatic close, which is exactly what the outer wrapper covers now. So I can attach the existing catches directly to the resource block and drop the wrapper without changing which exceptions are handled. The close order stays renderer first, then source.

A test should pin down three things: the page count when a descriptor is passed, the page count when only a filename is given, and the -1 returned on SecurityException. It should also check that whatever the IOException path returns today is still returned.